The Gson type adapters, LocaleAdapter included, fail to compile. Their write and read overrides take JsonOut and JsonIn parameters and call stringValue, neither of which exists in Gson's streaming API. The adapters should override TypeAdapter's real methods and build against Gson again.

Today LocaleAdapter declares write(JsonOut, Locale) and read(JsonIn). It writes with out.stringValue and reads with peek and nextNull against JsonToken. Gson's TypeAdapter declares its abstract methods as write(JsonWriter, T) and read(JsonReader). So these @Override methods override nothing, the class stays abstract, and the build fails. The fix is to import com.google.gson.stream.JsonReader and JsonWriter, change the parameter types, and replace stringValue with JsonWriter.value(String).

Passing null to value(String) is fine because JsonWriter writes a JSON null for it, so the null branch keeps the same meaning. The read side already calls peek, nextNull and JsonToken, and those are real JsonReader methods, so the rest of that method probably needs no change.

The same fix applies to CalendarAdapter, AtomicBooleanAdapter (writeBoolean becomes value and readBoolean becomes nextBoolean), BitSetAdapter and JsonElementAdapter. Any other adapter still using JsonIn or JsonOut needs a look. A test should round-trip en_US and a null Locale through Gson.